Several screens bind their RxJava requests to the lifecycle through a nullable event variable that is always set to ON_DESTROY. Each then branches on whether that event is null, a branch that can never be taken. This dead code hides the real scope. The requests should plainly read as disposed at ON_DESTROY, with behaviour unchanged.

In GestureLoginActivity the logout request declares a `Lifecycle.Event?` set to ON_DESTROY. It then checks it against null before choosing between `AndroidLifecycleScopeProvider.from(this)` and `from(this, event)`. The null branch is unreachable, so the proxy is always bound to ON_DESTROY. The branch only makes a reader wonder whether the default correspondent-event scoping might apply. I will pass `Lifecycle.Event.ON_DESTROY` directly to `from` and drop the variable. The subscribe callbacks keep their current bodies, including the Timber log and the "退出登录失败" toast on error.

The same pattern appears in GestureYoungLoginActivity, ModifyWxActivity, MomentCommentDialog, SayHiDialog and ImagePickerDialog. I clean them up together so nothing that looks configurable is left behind. SayHiDialog still scopes to the host activity rather than the dialog. ImagePickerDialog collapses its two identical subscribe bodies into one. The existing comment above the proxy still describes this file correctly. A test should confirm the request is disposed when the activity reaches ON_DESTROY, and not at an earlier event.